The ad setup code in StopSignsActivity is hard to read. It imports the config types under swapped aliases: `AdConfig` stands for `BannerAdType`, `AdSize` stands for `BannerSize`, and `AdBinding` and `AdOptions` stand for the slot and config. The banner call should read with the real type names, like the other activities being cleaned up.

StopSignsActivity builds its banner with `showAd(this, AdBinding(binding.adLayout, AdOptions(AdConfig(AdSize.SMALL))))`. Every name there is an import alias. Worse, `AdConfig` is an alias for `config.BannerAdType`, while the real `config.AdConfig` appears as `AdOptions`. Anyone reading the call would think the innermost object is the config, when it is the banner type. Behaviour is fine. The problem is only that the names mislead.

The other banner activities use the same nesting, under aliases that vary between files. I'm dropping all the aliases and importing `AdSlot`, `AdConfig`, `BannerAdType` and `BannerSize` directly. I'm not adding a wrapper helper, because the plain construction is already short once it uses honest names. The call becomes `AdSlot(binding.adLayout, AdConfig(BannerAdType(BannerSize.SMALL)))`, with the same arguments in the same order. Nothing at runtime should change. A compile check, plus confirming the small banner still loads into `adLayout`, is enough verification.